The UI view models in app.bms.ui hold their bindable state in an unclear type, z0.m_2. That makes them hard to read and keeps them from plainly working with Android data binding. They should expose standard androidx observable fields and keep the same fields, starting values and getters.

ConfigViewModel keeps text, iconRes and visible as m_2 instances created with "", 2131689532 and true, and getVisible returns that type. The sibling view models (StatusViewModel, SettingsViewModel2, DeviceViewModel, BatteryViewModel, SendViewModel) follow the same pattern. The name m_2 says nothing, and what it does has to be guessed from how it is constructed. Using androidx.databinding.ObservableField directly makes the intent clear and matches what layouts bind against. I keep the fields raw, not generic, because they hold mixed types: strings, Booleans and integer resource ids. I leave the initial values exactly as they are, since callers probably cast them.

The change is mechanical. I swap the import, the field declarations and the accessor return types in every view model together. Any caller that uses m_2-specific methods still needs a check, and so does whether z0.m_2 can be removed afterward. A test should confirm that each field's get() returns the same starting value as before, and that getVisible returns the same instance as visible.